When saving a new baby course fails because the add-course service call throws or returns nothing readable, the add screen treats it as success. It closes without any error. The user wrongly believes the week's courses were saved. A failed save should show "保存课程失败，请稍后再试。" and keep the add screen open so the user can retry.

In BabyCourseAddActivity, the save action runs CheckAPMCourses and then addCourses. It checks Integer.valueOf(reuslt) < 0 to decide whether to show the failure toast. addCourses starts reuslt at "0" and only replaces it when the service answers with something readable. So when the AddBabyCourseService call throws, the result stays "0". That is not negative, so the code takes the success path. The fix is to start reuslt at "-1", so a call that yields nothing counts as failed. The existing < 0 check then applies unchanged. I prefer this to adding a separate exception flag, because it keeps a single failure test. I am also updating the comment that says the default is "0".

I'm adding a test to CourseTest. It makes the AddBabyCourseService backend op throw. It opens the add screen with year, semester and week "2", and fills the first morning and afternoon row so CheckAPMCourses passes. Then it taps the action. The test checks for the failure toast and that the activity is not finishing.